On the thermostat control screen, the mode slider's pill can end up drawn on top of the option labels, so the selected mode's word is hidden. The chosen word should always appear over its pill so users can read which mode is active.

The slider is a SliderView that holds a pill indicator, mPillSelector, and a row of option labels, mOptionsLayout, in the same parent ViewGroup. A ViewGroup draws its children in index order, so whichever of the two comes later is painted on top. If the pill is the later child, it covers the label it sits behind. The fix is to put the pill first and the options after it in that shared parent. I would rather reorder than change elevation or translationZ, because ordering is simple and works the same on every API level. Where that order is set, in SliderView or a layout resource, still needs a look.

ThermostatControlTest already switches the device to heat_only and waits for mMode to update, so I will add a check at that point. It takes the view's mSliderView, gets the pill's parent, and asserts that indexOfChild of the pill is less than that of mOptionsLayout. This pins the drawing order itself rather than pixels, so the test stays stable.